The headphones dialog, along with several other dialog fragments in the app, is written against short, unclear method names such as p(), y(), W1(), m() and a() instead of the usual fragment and AlertDialog.Builder calls. It is hard to read and hard to maintain, and it likely won't build against the standard support library. The dialog should be written in the normal framework calls, with no change in what the user sees or in how the "don't show again" preference is stored.

Right now onCreateDialog builds an AlertDialog.Builder from p() and inflates dialog_use_headphones from a LayoutInflater taken from y(). The checkbox listener checks that p() is non-null and then writes to the "DATASTORE" preferences (mode 0), storing the inverse of the checkbox. The close button calls W1(), and the builder is finished with m(layoutView) and a(). From how they are used, these names probably correspond to getActivity(), getContext(), dismiss(), setView() and create(), but the names themselves say nothing. So I am mapping each one to its standard equivalent rather than adding wrappers or aliases that keep the unclear names alive. Sibling dialogs need the same mapping: SoundfileDetailsDialog, AccountChangedDialog, PasswordChangedDialog, MessageDialog and EmptyFavoritesDialog. There H1/w() become setArguments/getArguments, L() becomes getParentFragment(), and the builder's k/f/i become setTitle/setMessage/setPositiveButton. Doing them together keeps the codebase consistent.

Behaviour must not move. The null guard on getActivity() stays in the click handler, because the listener can fire after the fragment detaches. The preference name and key must keep matching wherever they are read. The inverse mapping between the checkbox and the stored flag must stay intact. The comment that still refers to p() deserves a look. A test should open the dialog and confirm that the layout appears. It should tap the checkbox in both states and assert the stored SHOW_USE_HEADPHONES_AGAIN value in DATASTORE each time. It should also check that tapping the close button dismisses the dialog.